In HelpActivity's options-menu handling, the share, settings and remove-ads branches each declare a local HelpViewModel named with a numeric suffix: viewModel2, viewModel3 and viewModel4. The numbers mean nothing and suggest these are different objects, when each is simply the activity's view model. I want plain, readable names here, matching a cleanup being made across several other screens, with no change to what any menu item does.

Each of the three branches, for R.id.menu_share, R.id.menu_settings and R.id.menu_remove_ads, calls getViewModel(), calls getClass() on the result, logs a click with the source "Menu" through the view model's analyticsHelper cast to AnalyticsTracker, sets a new ClickEvent(unit) on the matching event (shareClickEvent, settingsClickEvent or removeAdsClickEvent), and returns true. The only oddity is the suffixed local names. Each declaration lives inside its own if block and ends with a return, so the same name can be reused in every branch without a clash. That is simpler than inventing a distinct name per branch, such as shareViewModel, which would add nothing because the object is the same each time. Java rejects a local that shadows another local in an enclosing scope, so before reusing the name I need to confirm that no variable called viewModel is declared at method level earlier in this handler. A sibling branch above may use the name in its own block, which is fine.

Nothing else changes. The getClass() call, the casts, the "Menu" argument, the event fields and the return values all stay the same, and the comment about Home going through the back dispatcher is untouched. No caller depends on local names. The same kind of renaming is going on in SpeedTestFragment, RenraRaFragment, SwitchFragment and AboutActivity. A test should press each of the three menu items and check that the matching analytics call is logged with "Menu", that the matching click event fires, and that the handler returns true, just as before.